The add-XPanel widget preview activity no longer builds against the reworked shared widget code. The XPanel preview screen, its view model's state, and the Bluetooth permission check have all been renamed or reshaped, and the other widget preview activities have already moved to the new forms. This activity must build again and behave exactly as before. That means the same add-versus-update logic, the same analytics events and cache key, the same add-in-progress handling on the button, and the same Bluetooth permission prompt at each point where it currently fires.

The activity hosts a Compose XPanelScreen. Its confirm callback does one of two things. If the view model already holds a widget, it copies that widget with the chosen style and size and a fresh createTime truncated to whole seconds, then calls tryUpdateWidgetOrDefault. Otherwise it builds a new widget with encoded XPanel extra data and calls addWidget. Either way it then builds a cache key from the navigation target, the size, the default photo type and the style. It logs "preview_add_click" with that key, and also logs "preview_size_click" when a flag on the UI state is set. Bluetooth permission is checked in three places: from a result callback inside onCreate, when the requestBTConnectPermission extra is true, and from a second callback further down. All three currently call a member checkBluetoothPermission().

The shared pieces under this activity have changed shape. XPanelScreen now takes vm, onActionClicked, onNavigateUpClicked, onAddOrUpdateWidget and isEnabled. The old viewModel, isBidEnabled, onAdConfirm, onBackPressed, onConfirm and isAddWidgetInProgress parameters are gone. On the view model, widgetDto is now widget. On the UI state, widgetSize is now size and sizeClickEnabled is now isNeed2Save. The Bluetooth check is no longer a member. It is an extension on the lifecycle coroutine scope that takes the activity, so each call site becomes lifecycleScope.checkBluetoothPermission(this). That helper probably needs the ToggleBluetoothUseCase the activity injects, so dataRepository goes from private to internal. setContent also has to be imported explicitly from androidx.activity.compose, the same way the photo, theme and distance activities now import it.

I'm keeping this a straight mapping onto the new names rather than restructuring the callback. The sibling activities were migrated the same way: ThemeWidgetsPreviewActivity now passes vm, onNavigateUpClicked and onAddOrUpdateWidget. The add/update branching and analytics need to stay identical. Moving the Bluetooth logic back into a member would fight the shared helper the other code now relies on. isBidEnabled has no counterpart on the new screen, so it is simply no longer passed. onAdConfirm's empty lambda moves to onActionClicked unchanged.

One thing needs a look before I consider this done. The remembered add-in-progress value now feeds a parameter called isEnabled. Those names read as opposites, so I need to check what XPanelScreen does with isEnabled. If it disables the button while an add is running, passing addInProgress straight through would invert the behaviour, and I'd have to negate it. The isNeed2Save rename has a similar risk. I should confirm it still means the size-click condition, so "preview_size_click" doesn't start firing under a different condition. Widening dataRepository to internal exposes it module-wide. That is acceptable, but I should check that nothing else starts depending on it.

A test should pin down several things. With an existing widget, confirming calls the update path with the new style and size, and createTime has zero nanos. Without one, a new widget is added carrying the state's size and the activity's style. Both events share the same cache key, and the size event is logged only when isNeed2Save is true. With the requestBTConnectPermission extra set, the permission check runs on create, and without the extra it does not.